The referral dialog's copy action holds its profile and "copied" states as the unclear type ux1. The rest of the UI code is moving to Compose's MutableState. This class should use the same standard state type, so callers can pass Compose state directly and the code reads consistently.

Right now ReferralCodeCopyAction keeps two fields, profile and copied, typed as ux1, and its constructor takes them in that form alongside the PlatformService clipboard and the kind. ux1 is an opaque name, and it is unclear what it is. The surrounding code is being retyped to androidx.compose.runtime.MutableState: ItemCallback already calls setValue on a MutableState, and StateSetter, EditNameField and CategorySelectLambda hold MutableState too. Leaving this class on ux1 would keep one odd type in a codebase that otherwise agrees.

I swap both the field types and the constructor parameter types to MutableState and add the import, touching nothing else. The invoke body probably reads the profile and writes copied through getValue and setValue. That still needs a look, to confirm those calls match MutableState's API. Callers that build this action must now hand in MutableState instances. A compile of the project is the main check, plus a test that invoking copy places the code on the clipboard and flips copied.